When the menu is rebuilt and the button tags match the previous set, the buttons only have their labels refreshed and still run the click handlers from the earlier menu build. Tapping one can then act on outdated state. Each button should run the action from the current menu.

In the menu refresh path in DevilHuntActivity, I compare each entry's tag with the tags already present. If all of them match, I reuse the existing Button views and call setText only when the label differs. The comment explains this by saying the buttons keep their existing listeners. That is the bug. Each rebuild produces new menu entries whose onClick probably closes over the current game state, while the old listeners still refer to the earlier state. A matching tag means the action is the same kind, not that it is the same callback.

I'll keep reusing the views in place and simply assign btn.setOnClickListener(menu.get(i).onClick) on every pass, and I'll update the comment to match. The other option, rebuilding whenever anything changes, would bring back the view removal that this path exists to avoid. Setting a listener is cheap. A test should rebuild the menu with identical tags but a new onClick, then perform a click and confirm the new handler runs.